The walking collaboration screen still calls its shared helpers (location permission and location-services checks, toasts, swipe-refresh setup, in-app URI handling) and its day-key and per-day start lookups under older names. The other walking screens are moving to one naming scheme for these helpers. This screen should match them so the feature reads consistently and builds against a single set of helpers.

Nothing the user sees should change. The location prompts, the toasts, the header link and image saving should behave as before. The start button should still be enabled only when no walk has begun today.

Right now this screen calls everything shared through ActivityUtils. measureLocationAndStart checks hasLocationPermission and isLocationEnabled, shows a dialog pointing to settings when location is off, then toasts and starts the refresh spinner. onCreate and the download dialog use setupSwipeRefresh. The header image click goes through handleAppUri, and a failed save shows a toast. For the start button, it builds a day key with ChallengeStarter.startOfDay(now) and reads SettingsStore.getStartDistance for that key. The button is enabled only when that value is negative, meaning no walk has started today.

The sibling walking screens (the main walking activity, the event activity and the sign-out activity) are moving their helper calls to AppHelper. They are also replacing several unclear identifiers with the named Google Sign-In, Fitness, Tasks and ZXing APIs. The main walking activity already reads the per-day start value through SettingsStore.getStepsGoldAtStart. If this screen keeps the old names, it is the one place still tied to the previous helper class and the previous settings and day-key method names. It would probably stop compiling once those names are gone. So the need here is consistency, not a behaviour change.

I'll switch every ActivityUtils call in this file to AppHelper with the same arguments. I'll use ChallengeStarter.toDayStart for the day key and SettingsStore.getStepsGoldAtStart for the lookup. Another option is to keep ActivityUtils as a thin class that forwards to the new helper. I'm not doing that, because it leaves two names for one helper, and readers and later edits would keep meeting both. Renaming the call sites directly is simpler, since the other walking screens are converting anyway. Any remaining callers elsewhere in the project still need a look before the old names can go away.

The edge case I care about is the start check. The stored value is still compared with `distance < 0`, and a negative value still means "not started today", so the button's enabled state must stay exactly as it is. The key also has to stay the start of the current day, because entries are stored per day. If toDayStart normalised differently from startOfDay, the lookup would miss today's entry and re-enable the button. I need to confirm it uses the same day boundary that ChallengeStarter already uses elsewhere. The renamed getter must also return the same kind of value as before, so the negative sentinel still holds.

A test should check two cases. With no stored entry for today's key, the button is enabled. With a non-negative entry for today, the button is disabled. It should also cover the location path: without permission the method returns early, and with location services off the settings dialog appears before any toast or spinner. The header link and save-failure toast are direct renames, and building the screen covers most of that.